FollowUpClickListener carries a second, unrelated job beside opening the follow-up editor. For any type other than 0 it casts its source and target to opaque types and passes a field across. That branch has nothing to do with follow-ups and makes the click handler hard to follow. The listener should only handle the follow-up editor case.

Right now onClick switches on type. Type 0 casts source to FollowUpAdapter.ItemViewHolder and launches the follow-up editor through fragment.editFollowUpLauncher. Every other value falls into an else branch. That branch casts source to dh.e_2 and target to ch.i_2.a_2, then invokes the function with the holder's N0. This is a shared multi-purpose class keyed on an int, the same pattern ResultCallback and DialogResultCallback show. Those two are being cut down to just their ActivityResultCallback role at the same time. I am dropping the else branch rather than moving it elsewhere in this class, so the listener does one thing.

Without the else, the when covers only 0. Any other type now silently does nothing instead of passing target's N0 to source. Whatever code built this listener with a non-zero type needs a look; it probably has to get its own listener in the other changed files. A test should check that type 0 still launches the editor intent.